The FB2 viewer mishandles some real books. A declaration with single-quoted attributes loses its encoding. A file cut off inside a tag never finishes opening. A UTF-8 file that starts with a BOM and has no declaration is not read as UTF-8. All three should open with correct text.

In FictionBookReader, the attribute lookup only searches for a double quote, so encoding='windows-1251' yields an empty string and the Cyrillic text decodes wrongly. The tag-reading loop stops only at '>', so at end of stream it keeps reading -1 forever. The BOM check compares against (byte) 0xEF and similar, which are negative. That only matches if the stream returns signed bytes, and it probably returns 0–255. I will let the attribute value sit in whichever quote comes first and read until that same quote. I will also stop the tag loop on -1 and compare the BOM against plain unsigned values.

The existing integration test should pin all three cases down. I will rewrite the windows-1251 book with single quotes and end it mid-tag at "</Fiction". It must still open under "FB2 ридер/" with "Первый жирный абзац" first. I will add a BOM-prefixed UTF-8 book with no declaration whose first line must start with "Без объявления".